GoodsFullSpecialCampaignConverter and its sibling campaign converters take the calculator's own campaign class as their input. The input should be the config SDK's campaign config type instead, so converting config data into calculator campaigns works. As written, the converter casts its argument to the wrong type, and feeding it real config objects would fail at that cast.

Right now convert(Object) casts its argument to com.sankuai.rms.promotioncenter.calculatorv2.campaign.bo.GoodsFullSpecialCampaign. The public toGoodsFullSpecialCampaign method takes that same calculator class. So the converter only turns one GoodsFullSpecialCampaign into another, and it copies nothing but the element rule list. The source of these objects is supposed to be the config SDK, so I am switching both the cast and the parameter type to com.sankuai.ng.config.sdk.campaign.GoodsFullSpecialCampaignConfig. The header comment gets the same correction. The body stays as it is. It still builds a new campaign and fills only the element rule list, handing each rule to GoodsFullSpecialElementRuleConverter and from there to GoodsSpecialPriceRuleConverter.

The discount, special, nth-discount and the three package converters need the same change. The inner element and price rule converters probably also need to accept the SDK's rule types, and I still have to check them, along with whichever code dispatches to these converters. A test should pass in a GoodsFullSpecialCampaignConfig with rules, confirm that convert no longer throws a ClassCastException, and confirm that only the element rule list ends up set on the result.